The real-person verification flow in this file no longer builds. Several shared types it uses are now generic: ClientResultDTO, IDataCallback and ApiResponse. The dialog helper is also no longer called through the RealPersonDialog qualifier. Every raw use of these types in the suspend extension and its private helper now fails to compile. The file needs to build again against the updated types. Its behaviour must not change: the same bulletin dialog, the same callback errors and codes, and the same stat logging on every path. The fix must be kept in step with the neighbouring files changing alongside it.

Today `startRealPersonVerify` takes a raw `IDataCallback`. It reads `response.data` through repeated `as? ClientResultDTO` casts and pulls `confirmBulletFrame`, `fullName`, `code`, `msg` and `croToken` out of it. It opens the confirmation dialog with `RealPersonDialog.showDialog`. The private `startRPVerify` helper has the same raw callback parameter and the same casts. None of this logic is wrong. It just names types in a form the project no longer accepts, now that `ClientResultDTO` and `IDataCallback` take type parameters.

For the callback, the concrete argument is `RPResult`. That is probably what the `RPEventListener` hands back on a finished verification and forwards to the callback, so `IDataCallback<RPResult>` describes what callers actually receive. I still need a look at the callers of `startRealPersonVerify` to confirm they build with that argument. Both the public function and `startRPVerify` need the same type, because the callback passes straight through.

For the DTO casts, I'll use the star projection `ClientResultDTO<*>` everywhere rather than a concrete `ClientResultDTO<FastRealPersonVerifyTokenRespDTO>`. A safe cast to a concrete generic type is unchecked at runtime, because the type argument is erased. That form would suggest a guarantee the cast can't give. The code already narrows the inner `data` with its own `as? FastRealPersonVerifyTokenRespDTO`, and `code` and `msg` don't depend on the type argument. So the star projection keeps every existing null fallback exactly as it is. It also keeps `response` as `ApiResponse<*>` in `startRPVerify`, which already matches the generic `ApiResponse`.

The edge cases must stay as they are. If `response.data` is non-null but isn't a `ClientResultDTO`, the callback still receives a null code. Only the stat log falls back to "SECURITY_AUTH_ERROR". A missing DTO or a null `confirmBulletFrame` still skips the dialog and goes straight to verification. A missing `fullName` is still shown as an empty string. A null `croToken` still goes to the "读取扫脸服务失败" error branch and never starts `RPVerify`. The cancel lambda still reports "用户主动取消" with the same message, and that message is still built from `errorCode`, `errorMsg` and `msg`.

The dialog call becomes an unqualified `showDialog` with the same arguments: the user name, `extInfo`, a confirm lambda that calls `startRPVerify`, and a cancel lambda. I need to check that this resolves to the same dialog implementation. It could be an import or a receiver member, and it must not silently bind to something else in scope. This call stays inside `withContext(Dispatchers.Main)`, so the threading promise in the `startRPVerify` doc comment still holds. Neighbouring files are being moved at the same time. `putStatExt` now comes from `app.passport`, `PassportTrack.build` now takes `result`, `code` and `msg` named arguments, and `ApiResponse` is now parameterised. Any other raw use of these types elsewhere in the project will need the same treatment.

Compilation is the main check. Beyond that, a test should pin down the outcomes on each path. A failed or non-success response reports the server code, or null when the body is the wrong type, and logs with the fallback code when that code is null. A cancelled dialog calls `onError` with the cancel message and does not start verification. A successful response without `croToken` reports the read-failure message. A successful response with a token starts `RPVerify`, and its result reaches the callback typed as `RPResult`.